Several test helper classes each have their own wait-until-condition loop, and they disagree. One gives up after 400 steps with no fixed time limit, another after 15 s, another after 10 s, and the step order differs. Tests should share one waiting behaviour with a single time limit and clear failure messages.

In Accounts, waitFor loops up to 400 times. Each pass sleeps 30 ms and then idles the main looper for 100 ms. After the loop it asserts the condition with the message "waited for " plus the description. LiveRun.until and Trading.until do the same job in other ways: a 15 s and a 10 s wall-clock limit, a 20 ms sleep, and a bare "timed out" message. StartJobsTest has its own waitFor that returns a value. I'd rather put one loop on StandInRule, since every suite already uses that rule. It polls the condition, checks the 15 s limit, sleeps 20 ms, then idles the looper for 100 ms. It returns the first non-null value that is not false, so it covers both the boolean and the fragment-returning cases.

Accounts.waitFor keeps its signature and its "what" text, so existing callers and their failure messages stay as they are. It now delegates through condition::getAsBoolean, and the now unused assertTrue import goes away. One edge case is that a condition that throws propagates as is if it is a RuntimeException or an Error, and is wrapped otherwise. A test should show that a condition which never holds fails with "waited for …" within about 15 s.